The war battle code is out of step with the network message types it depends on. The squad class still identifies a squad by the old war-prep node enum and reports its formation as the old war ability enum, while the message layer and its other users now use different types for those same values. Squads should take and return the same key and formation types the rest of the war code uses, so everything builds and agrees on one set of values.

Right now Squad keeps its identifying key as a WarPrepNode, takes one in the constructor and returns it from getKey. getFormation and setFormation read and write data.bonus as a WarAbilityType. The callers are moving to Tier for node and lane keys and Buff2 for bonuses: WarHelper looks up Tier.KEEP and compares against Buff2.SUPPRESSION_STAMINA, WarTowerCard and WarAttackTowerScreen hold a Tier towerType, and WarAttackTowerScreen compares getFormation() with Buff2.NONE. Data.bonus probably has to be a Buff2 now as well. So Squad has to switch, or none of those callers will compile against it. I could keep the old enums in Squad and convert at each boundary. That would mean a hand-kept mapping between two enums that describe the same values, and a silent mismatch if one gains a constant. Switching the field, the constructor parameter, getKey and both formation accessors directly is simpler and keeps a single source of truth.

The behaviour stays the same. The constructor still sizes members from data.lineups, and the formation accessors still go straight through to data.bonus. The imports have to follow, and the leftover WarAbilityType and WarPrepNode imports go. Other users of these enums, such as WarStats, findSquad and UiHelper, need checking so they take Tier and Buff2 too. A test should check that getKey returns the Tier passed in, that setFormation followed by getFormation round-trips a Buff2 value including NONE, and that the KEEP and SUPPRESSION_STAMINA checks in WarHelper still match.